Several names in the memory-server code break Java naming conventions or are misspelled. A local is called reslt, parameters are capitalised (StringType, StringValue), a public method on MemoryRequestDescriptor begins with an upper-case letter (MoveEvaluationResult), and the C-expression listener uses names like void_CExpressionEval and evaluatedCExressionValue. These make the code harder to read and search, and they stand out in reviews and static analysis. I want these identifiers renamed to conventional camelCase, correctly spelled forms, with no change in behaviour. Every caller of the renamed public method must be updated so everything still compiles.

The memory page handler works correctly today, but several of its identifiers are misnamed. In getMemoryViewList, the local that holds the selected cache list is spelled reslt. It starts at the CPU view list and is switched to the physical or stage-2 physical list depending on viewType. In getSpecialDataString and readMemory, parameters are named StringType and StringValue. In Java those look like type names, so a reader may take StringValue[0] for a static access at first glance. The write-completion path calls req.MoveEvaluationResult(clientReq), which is a PascalCase method name on MemoryRequestDescriptor.

All of this is a naming cleanup. Locals and parameters can be renamed freely because nothing outside the method can see them. In getMemoryViewList I rename reslt to result. The branching stays the same: null or any other view type still falls through to the CPU list. In readMemory I rename StringValue to stringValue. That covers the place where it is seeded with the NO_DATA_AVAILABLE special string, the place where it is filled from memRWHandler.getString, and its use in the trace message. The literal " StringValue = " inside that trace text can stay as it is, because it is only output wording. Renaming StringType in getSpecialDataString is purely local as well. The private getSpecialDataString in MemoryRead has the same StringType parameter and its switch, so I fix it the same way for consistency.

The public method rename is the part that reaches across files. I considered keeping MoveEvaluationResult as a deprecated delegate to moveEvaluationResult. That would keep any outside caller compiling. But the class appears to be internal to the memory server, so a clean rename is simpler than keeping two names around. I still need to search the whole project for every call to MoveEvaluationResult and update each one. I also need to check whether reflection or string-based lookups use that name; I don't expect any, but it is worth confirming. The method body itself does not change: it copies memoryUpdateInfo and calls copyResultTo.

While I'm at it, I'll fix the worst names in CExpressionEvalEventListener. void_CExpressionEval becomes evaluationData, and the misspelled evaluatedCExressionValue becomes evaluatedCExpressionValue. The comment in the finally block mentions the old local name, so it has to change with it, or it will point at something that no longer exists. The listener's logic stays the same. It still fetches the target value only when getErrorMessage() is empty, still builds the result args even when the value is null, and still disposes the evaluation data in the finally block if it is not already disposed.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass. If the memory read/write path has no test, a small one would be useful. It would issue a write request whose client tag is a MemoryRequestDescriptor and check that the client descriptor ends up with the target's evaluation result. Another would assert that getMemoryViewList returns the CPU list for null and the physical and stage-2 lists for their enums. Those tests would show that the renames did not quietly rewire anything.